The filter sheet is supposed to cap how many filters a free user can check at once, with the cap read from remote config. Right now nothing enforces it: any number of filters can be checked and applied. A free user who checks more than the allowed number should see the sheet reset to every record, so the plan's limit holds and stays adjustable remotely.

Today FilterFragmentLoader debounces the combined filter flow and hands each state straight to ViewModelCollector. The step that would run ConfigCheckCoroutine is commented out, waiting on the coroutine to compile. It cannot compile yet because FilterViewModel has no dispatcher, and the coroutine still refers to unclear types instead of SuspendLambda, Continuation and Unit. So the limit check exists only on paper. I'll fix the coroutine to use the real Kotlin coroutine types. It will read the plan from the dispatcher's AnalyticsModule and the remote config holder, CalmPresenterFactory, which needs a key name for the maximum. I'll give FilterViewModel a TaggedDispatcher constructor argument and put the onEach step back ahead of collectLatest. Restoring the step is better than adding a new check elsewhere, because the check then runs on exactly the debounced state the view model receives. Every place that builds FilterViewModel has to pass the dispatcher, and the excluded copy of ProviderFactory case 2 can go.

The coroutine counts enabled filters, and it falls back to a limit of 1 if the remote config read throws. In FiltersTest I'll set the remote config default for KEY_MAX_FILTERS to 1 rather than rely on that fallback. The test should pin three things. Reset still shows all three records with coffee unchecked. Checking one tag (coffee) narrows the list to 150 and 142. Checking a second tag (walk) goes over the limit, so every record comes back and coffee ends up unchecked.